Many fragments define a private helper named `lazyLoad`, next to the base class hook `lazyLoadData`. The name says nothing about what each helper does, and it is easily mixed up with the framework hook. In the profile ("mine") screen it is not lazy at all. It runs when the fragment starts while logged in, and again on login and update events, to redraw the user header. Each helper should get a name that says what it does, and every comment that mentions it should be updated. Nothing visible to users should change.

In this fragment, a private `lazyLoad` fills the header from `userManager.getLoginBean()`. It sets the notice dot from `getGg_count1`, resets `realNameStatus` to 0, and sets it to 1 when types is "4". It is called from three places: the setup path (probably `initView`) when `userManager.isLoggedIn()` is true, `onLoginEvent` case 2, and `onUpdateEvent` when `event.getLoggedIn()` is true. None of these calls is deferred until the fragment becomes visible, so the name is wrong. It also sits too close to `lazyLoadData`, which the base class owns. The same name is reused across the project for very different jobs: building view pagers, recycler lists and adapters, a login check before a list request, and even a view callback after a delete in `PublishIdleListView`.

I will rename each helper after its job instead of choosing one shared replacement. Here it becomes `showUserInfo`, because all it does is render stored user data into the header. Inlining the body would not work well, since three call sites share it. Folding it into `lazyLoadData` would change when it runs, and the goal is a pure rename. In the other fragments I will use `initViewPager`, `initRecyclerView`, `initTopicGrid`, `initListView`, `initOrderList`, `initAdapter` and `checkLoginAndRequestList`. Each `lazyLoadData` override keeps calling its helper, so call order stays exactly as it is. The view interface method becomes `removeDeletedItem`. The presenter's delete `onSuccess` must call it under that name, and the model's doc comment must say so.

Comments matter as much as the code here. Several doc comments in this fragment point readers to `lazyLoad`. These include the click handler that forwards `real_name_status` only when `realNameStatus == 1`, the types legend for the service entrance click, the note in `showLogin` that the header is redrawn elsewhere, and the `realNameStatus` field doc. Each one must name `showUserInfo`, or it will point at a method that no longer exists. The class that implements `PublishIdleListView` also has to rename its override. I still need to check that class, and any other files that implement or call the old name.

Behaviour should not change. The build must succeed with no remaining reference to the old names. The best check is to confirm that the profile header still renders on start when logged in, after a login event with code 2, and after an update event. Code 1 still hides the school field, and a logged-out update event still does nothing. For the delete flow, a successful delete should still reach the view's callback after `hideLoading`.